The answer-submission method in the quiz activity takes an unhelpful parameter named `tt`, so it is unclear what the value means. The parameter should be renamed to say that it picks whether to go to the previous or the next question after a successful submit. This makes the call sites easier to read and maintain.

`zuoye_tijiao(int tt)` submits the chosen answer in a background task. On a zero result it records `xuanze` as the `myanswerId` of the current question. It then calls `shangtitz()` when `tt == 0` and `xiatitz()` for any other value. The name `tt` hides that meaning; only the comment above the method explains it. I rename the parameter to `direction` and update the comment and the single use inside `onPostExecute`. Behavior does not change: zero still means the previous question and everything else means the next.

I considered a boolean or an enum, but either would change the signature and force every caller to change. A plain rename keeps the public `int` contract. Since the anonymous AsyncTask reads the parameter, it has to stay effectively final, and it does, because nothing reassigns it. Java callers pass the argument by position, so they need no edits. A test should check that 0 still leads to the previous question and a nonzero value to the next.